The DigitalClock1 widget does not follow changes to system settings, such as the 12/24-hour time format, while it is on screen. It also marks itself as not attached even after being attached. The clock should pick up settings changes while it is shown and stop listening once it is removed from its window.

Right now onAttachedToWindow sets attached to false, which is backwards. It then builds a fresh Handler and TimeTickRunnable and runs the ticker once. There is a SettingsObserver inner class extending ContentObserver, but nothing ever registers it, so settings changes never reach the clock. I will set attached to true on attach. If no observer exists yet, I create a SettingsObserver and register it on Settings.System.CONTENT_URI with descendants included. I also add an onDetachedFromWindow override that clears attached, unregisters the observer and nulls it out.

The null check matters because attach and detach can happen more than once. It keeps us from registering twice and from unregistering something that was never registered. The ticker still needs a look, since its run loop probably checks attached to decide whether to keep going. A test should attach the view, change the time-format setting, and expect the display to update. It should then detach and expect the observer to be unregistered.